The stations map fragment's marker and map fields have unclear names. It is hard to tell which field holds the user's dropped position pin and which holds the highlighted station marker. The map field also uses an "m" prefix. I want names that say what each field holds, so the handlers that share these fields are easier to read and maintain.

Several handlers reach into the stations fragment for shared map state. MarkerPlacementHandler removes the pin held in `selectedMarker`, adds a new pin with the `ic_maps_pin` drawable through `mGoogleMap`, and stores the result back in `selectedMarker`. The station handlers use `previousMarker` for the station marker that gets the active icon. With "selected" and "previous" side by side, a reader could mix up the position pin and the highlighted station. The `m` prefix is also out of place in Kotlin. I am renaming to `positionMarker`, `highlightedMarker` and `googleMap`.

This is a pure rename, so behaviour must stay identical. MarkerPlacementHandler still removes the old pin before placing a new one, and it still throws on a null latLng. Every reader and writer has to move together: StationsUpdateHandler, CenterMapOnStationHandler, and the fragment's own declarations and any other uses, which still need a look. The recycler binding there becomes `cardRecycler`, which probably needs a layout id change. There is no new logic to test, so a successful build and the existing tests are enough to confirm nothing was missed.